Theme lookups in the home screen's bottom bar, and in several other screens, cast the value read from ScaleProvider's composition locals by hand, as if the local carried no type. Those casts are noise, and they can fall out of step with what the locals actually provide. The screens should read theme values directly, with the same resulting colors and layout.

Right now the bottom bar in HomeScreenKt builds its background from the full-width modifier. It reads LocalScaleMedium through composer.consume, casts the result to ThemeTokens, and takes darkScheme.surface with a rectangle shape. The cast is needed only because consume's result has been treated as untyped. If ScaleProvider's locals carry their value type, which they probably do or soon will, the cast adds nothing. It even hides a mismatch if someone later changes what LocalScaleMedium provides. I'm dropping the cast so the compiler checks the property access against the local's declared type. Once no other use of ThemeTokens is left in this file, its import goes too.

The same cleanup applies to the login, dialog and shared screen composables. There, Typography, Shapes, FocusManager and rememberUpdatedState results get the same treatment. In ScreenComposables, localColors is declared as a raw ProvidableCompositionLocal, so the ThemeTokens casts on it have to stay, and so does that import. Nothing at runtime should change: the same local is consumed and the same field is read. The real check is that everything compiles. Beyond that, a screenshot or UI test should confirm the bottom bar still uses the dark scheme surface color.